The network client's API is being tidied so its language and dictionary mode read as properties, and the traditional-Chinese check gets a clearer name. The locale manager still calls the old getter-style methods and the old check, so it no longer fits the client. Update it to the new client API without changing when it switches the dictionary mode or which events it posts.

The locale manager reads the client's language and dictionary mode before making any change. It then sets the language. If the client reports traditional Chinese, or the language starts with "zhCN", it forces the dictionary mode to "zhTW", and an explicit dicMode given later overrides that. Finally it compares the before and after values. A changed language posts a ResumeEvent on the core bus, and a changed mode posts a RefreshEvent. The client now exposes language and dictionaryMode as properties and calls the check isTraditionalChinese, so every read here has to move to the new names. The setters setLanguage and setDictionaryMode keep their current form in this file.

I'm keeping this to a rename and leaving the control flow alone. The before/after comparison is what stops a repeat of the same value from posting anything, and the "zhCN"-to-"zhTW" mapping has to keep holding. So the "before" snapshot must still be taken ahead of setLanguage. Other callers of the old names probably exist elsewhere and need the same update; that still needs a look. Tests should pin down three things. Setting the same language and mode posts no events. A language change posts ResumeEvent. A "zhCN" language yields the "zhTW" mode unless an explicit dicMode overrides it.